When the Facebook service connection drops, or sending a request to the service fails, the caller is never told. The errors are built and then thrown away, so login or token requests just hang. Listeners should receive these failures so the app can react.

In MessengerConnection, onServiceDisconnected builds an Error("Service disconnected") and drops it before unbinding. The RemoteException catch around serviceMessenger.send does the same with "Service connection error" and leaves the binding in place. Nothing ever reaches the listener, so a caller waiting on a token gets no answer. The fix is to pass each Error to listener.onError. I guard with a null check because a connection may have no listener set. In the send failure path I also unbind, since a messenger that failed is not worth keeping bound, and this matches what the disconnect path already does.

ServiceHandler has the same pattern for error replies, so it also needs to call onServiceError and onError. The listener interface probably has to declare both methods, which I still need to check. Tests should confirm that disconnecting and a failing send each call onError exactly once, that unbinding still happens, and that nothing breaks when the listener is null.